The results screen rotates its accuracy and other stats every few seconds. That rotation keeps going after the screen is closed, because it reschedules itself with no end. It keeps touching a destroyed activity's views and keeps that activity alive. Once the results screen is destroyed, the rotation should stop. Separately, if saving the results fails, the user currently gets no feedback. They should be told, and the unsaved stat should not be left behind. The Nulis end-to-end test should check that the rotation stops.

Right now ResultsActivity does its scheduling through a fresh `new Handler()` each time. That covers the one-second reveal in onCreate and every step of stringTimer. Each stringTimer run calls `mSwitcher.setText(getNextString())` and then schedules itself again 2.5 seconds later. The comment itself says this lasts for as long as these posts keep running. Nothing ever cancels them, because each post goes to an anonymous Handler that nobody holds. After destroy, the loop keeps flipping the TextSwitcher and holds a reference to the activity. The fix is to keep a single `mHandler` field, send every postDelayed through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. Passing null clears both the pending reveal and the timer. I could cancel in onStop or onPause instead, but then I'd have to restart on resume. Destroy is the point the task cares about.

The save listener catches IOException and only prints it, and the activity stays open. From the listener it seems `mTestStatistics` is already in `mDictStat.getTestStatistics()` when save fails, so that stat should probably be taken back out. I still need to check how save() adds it. I'll also show a short Toast, "Hasil gagal disimpan". In NulisTest I'll keep the ActivityController and run pause, stop and destroy after save. Then I'll grab the switcher's current view and idle the main looper for 5 seconds, which is longer than the 2.5-second period. The test asserts with assertSame that the current view has not changed.